In the dynamic feed list, a post with no images shows stale media left over from the recycled row, and a post with an empty image list crashes the list. Both cases should instead show no pager, no video player and no indicator.

Right now `initAdapter` only guards against a null image list. When `getImgList()` is null it does nothing at all, so `view_pager`, `detailPlayer` and `llContainer` keep whatever visibility and content the recycled `BaseViewHolder` last had. That is why a text-only post can appear with someone else's photos or video. When the list is non-null but empty, the code goes straight to `get(0)` to check for "mp4" and throws.

I'll widen the guard so that only a non-empty list enters the existing video and image branches. I'll add an else branch that sets the pager, the player and the container to `View.GONE`. Those three views are the ones the branches already work with, and `llContainer` probably holds `tvIndicator`. Explicitly hiding them is needed because of recycling: skipping them is not enough. I'm leaving the "mp4" detection alone.

There is a follow-up. The video and image branches now have to set their own views back to visible, or a row that was hidden once stays hidden after rebinding. I still need to check that.

A test should bind a null list and an empty list and confirm all three views are gone with no exception. It should then rebind the same holder with images and confirm the media shows again.